View lookups across the app reference ids through a `ViewIds` holder (`ViewIds.x` or `R.ViewIds.x`) instead of the standard generated `R.id` class. These references should resolve through `R.id` so that bindings, adapters and custom views find their views consistently and the code builds against the normal resource class.

In `MessageDetailsBinding.bind`, the labelled `missingId` block sets `id` before each `findViewById` call. If a lookup returns null it breaks out, so the error can name the first missing view. Today those ids come from `com.selrilix.shops.ViewIds` (`ViewIds.details`, `ViewIds.toolbar`), which is imported separately from `R`. Other classes reach the same ids through `R.ViewIds` or through a plain import of the nested class `R.ViewIds`. One binding already mixes `R.id.toolbar` with `R.ViewIds.toolbar`. The view ids are declared in layouts, so `R.id` is where they belong. I'll point every lookup there and drop the `ViewIds` import, rather than keep a parallel holder whose values could drift from the real ids.

The ordering matters. `id` must still be assigned before each lookup, details first and then toolbar, so a missing view is still reported in that order. The same change is needed in the other bindings, adapters, ButterKnife `@BindView` annotations, and the data-binding id maps. Whether anything still depends on `ViewIds` needs a look before that class can go. A test should bind a layout that lacks each view in turn and check that the exception names the expected id.